SCP-682's target list names throwable projectiles and hanging entities such as paintings and item frames as things to hunt. Neither is a living creature, so those entries can never pick a target. They only clutter the list and mislead anyone reading what the mob goes after. The target list should hold only kinds of creature it can really target, and every other entry should keep its current priority.

In `registerGoals`, `SCP682Entity` adds a `NearestAttackableTargetGoal` to `f_21346_` for a long run of classes. Two of them, `ThrowableProjectile` at priority 3 and `HangingEntity` at priority 6, are not `LivingEntity` subclasses. The nearest-attackable-target goal looks for living entities, so those two goals can probably never find anything. They are added through a raw type, which is why this compiles at all. They add nothing the later, broader `LivingEntity` and `PathfinderMob` entries don't already cover for real creatures. The cleanest fix is to drop both registrations and their now-unused imports.

I could renumber the rest to close the gaps, but I'd rather leave every other priority alone. That keeps the relative order and behaviour of the remaining goals exactly as they are, and the gaps at 3 and 6 do no harm. The existing mob test asserts the exact target-selector priorities, so it has to change. Its expected list becomes 1, 2, 4, 5, 7 through 13, and 16. The goal-selector expectation of 14, 15, 17, 18 stays as it is, along with the health, persistence and despawn checks. That assertion pins down that only those two entries went away and nothing else shifted.